The leaderboard prompt breaks when the selected mode has no finished games. Its list height is worked out as one divider fewer than the row count plus the total row height. With zero rows that comes out one divider height below zero. Android reads some negative heights as special size values, so an empty list can take a strange size instead of none. The empty list should take no height.

The prompt also still uses the old theme, scoring-mode, precondition, callback and random-source types. The surrounding screens and argument holders now use the Kotlin standard types and the renamed packages, so the prompt has to be moved across for the build to go through.

The list-sizing code adds up the measured row heights into `totalHeight`. It then sets `layoutParams.height` to `(count - 1) * listView2.getDividerHeight() + totalHeight`, because dividers sit only between rows. That is right for one row or more. With `count == 0`, `totalHeight` is probably 0, so the result is minus one divider height. Negative values in `LayoutParams` are not plain pixel sizes. A divider height of 1 or 2 would come out as one of the special size constants, so an empty leaderboard could fill its parent or wrap its content. I could clamp the result with `Math.max(0, …)`. I prefer to branch on `count == 0` and set 0 outright, because it says what is meant. For any positive count the formula stays as it is, so lists with rows keep their current height. A test should pin down three cases: an empty game list gives height 0, one row gives exactly that row's height with no divider, and three rows give the row total plus two dividers.

The rest is a move to types already in use elsewhere. `LeaderboardPromptArgs`, `LeaderboardListUpdate` and `ThemeCycler` now use `Function0`, `Lambda` and `Unit` from the Kotlin standard library. They also take `ScoringMode` from `scoring`, `Preconditions` from `checks` and `Theme` from `app.theme`. The prompt's `onClosed` field therefore has to become a `Function0`. Otherwise the arguments built by the new `LeaderboardPromptArgs` constructor will not match the field.

The congratulations title keeps the same behaviour. The code still throws on an empty congratulations array, and it still draws an index with `nextInt(length)`, now from `Random.Default`. The not-null check on the random source moves over to `Random.Default` as well. Whoever calls `onClosed` probably still needs a look, to confirm it calls `invoke()` and not a method from the old callback type.